The playlist store's write and read methods leak file handles when an I/O error occurs partway through. If writing the UTF-16 bytes or reading a character throws, the stream or reader is never closed. Over time that can exhaust descriptors or leave files locked. Whether the operation succeeds or fails, the file should always be released. The on-disk format and the returned results should stay unchanged.

In the write path, FilePlaylistStore opens a FileOutputStream on the target file, writes fileDataToWrite.getBytes("UTF-16"), flushes, and then closes the stream. The close only happens if write and flush both succeed. If either one throws, control goes straight to the catch blocks, which wrap the error in ArtisanRuntimeException, and the stream stays open. The read path has the same problem: bufferedReader.close() runs only after the read loop ends normally, so an IOException from read() skips it. The cause in both places is that close sits in the normal flow and not in a guaranteed one.

The smallest fix is a try/finally around the write and flush, and another around the read loop, each closing in finally. The existing catch handling and the UTF-16 pairing between writeFile and readFile stay as they are. I'm not moving to try-with-resources because the variables are declared in an outer scope and the surrounding catches depend on that structure. One thing to note: if close itself throws inside finally, it can hide the original exception. I accept that here. The PlaylistStore class, which implements PlaylistStorage, needs the same treatment. A test should use a stream that throws on write or read and assert that close was still called. It should also confirm that a normal round trip gives back the same text.